The app always opens the TV navigation, even on phones. A phone layout with a bottom tab bar exists, but nothing in the app ever shows it. I want the app to choose between the phone and TV layouts from a saved layout setting. While that setting is unset, the device type should decide.

Screens that both layouts share need to know which layout they are running in. Whichever layout is chosen, the first screen must follow the same rule: home when any Xtream, Emby or Cloud TV account is saved, otherwise setup. That way phone and TV users never land in different places.

Today `MainActivity` renders `AppNav` once the required-update check reports `None`, so only the TV graph can ever appear. `MobileNav` builds its own `NavHost` with a bottom bar. Its `LaunchedEffect` runs a `when` over `currentXtreamAccounts()`, `currentEmby()` and `currentCloudTvAccounts()` to choose "home" or "setup", and then calls `prewarmCloudTv()`. `AppNav` repeats the same `when` almost word for word. The destinations in `MobileNav` call lowercase helpers such as `homeRoute`, `liveRoute` and `dvrRoute`.

There are two problems. There is no entry point that picks a layout, and the start-route rule exists in two copies that can drift apart. I'll move that rule into one internal suspend function, `startRouteFor(graph)`, and call it from both `LaunchedEffect`s. Each effect still runs `prewarmCloudTv()` after the start route is assigned, so the first screen never waits on the warm-up.

For the choice itself I'll add a `UiModeNav` composable and have `MainActivity` call it instead of `AppNav`. It collects `graph.prefs.uiMode` with an initial value of null and shows an empty full-size `Box` until the pref is read. That keeps a phone from briefly composing the TV graph and tearing it down again. If the value is `PrefsStore.UI_MODE_UNSET`, it falls back to `detectDefaultUiMode(context)`. Only `UI_MODE_MOBILE` selects `MobileNav`; every other value means TV.

I could pass an `isMobile` flag down through every shared screen. Providing `LocalIsMobile` through `CompositionLocalProvider` around both graphs is cleaner, because shared screens can read it without new parameters. Putting the decision inside `AppNav` would mix two graphs in one function, so a thin wrapper is better.

Once the phone graph is reachable, its destinations should render the real screens rather than the old helpers.
- "home" goes straight to `MobileHomeScreen`.
- Multiview, sports, recordings and catchup reuse the shared route objects from the nav package, invoked with the scope and back-stack entry. Sports, recordings and catchup are wrapped in `SafeTop` so their content clears the status bar.
- The "live/{accountKey}" destination goes through `SafeTopDestination`. It reads its arguments with fallbacks: empty key, stream 0, no category, not catch-up, back false.
- Search, settings, setup, the Emby library, collection and show screens, movie details, trailer, player and vpn get their own destination wrappers.

Several of these wrappers have unclear names, such as `MobileNavEntry2` for the Live tab and `MobileNavContent24` for the Emby library. Each one still needs a check that it renders the intended screen.

Edge cases:
- `UiModeNav` calls `MobileNav` with the default `remindersEnabled = true`, so reminders stay on. That should match what the TV side does, and I'll confirm it.
- Changing the pref at runtime recomposes into the other graph, which discards the back stack. That is probably acceptable for a layout switch.
- The start route is computed fresh each time a graph is built, so both layouts agree.
- Only `AppNav` needs a new import of `startRouteFor`, since the function sits in the same file as `MobileNav`.

Tests should cover `startRouteFor`: "home" when only Xtream accounts are saved, "home" when only Emby is saved, "home" when only Cloud TV accounts are saved, and "setup" when none are. For `UiModeNav`, they should check four cases:
- The unread pref renders only the blank box.
- "mobile" yields the phone graph with `LocalIsMobile` true.
- "tv" yields `AppNav` with `LocalIsMobile` false.
- Unset follows `detectDefaultUiMode`.